The paging code in the loan repayment list fragment is hard to read and maintain. The reactive chains in `loadMore()` and `refresh()`, and the emitter type taken by the two callback classes, use short names whose meaning is unclear: `q_2.b`, `r_2`, `.i()`, `.I(ii.a_2.a())`, `.s`, `.q`, `.M`. View IDs also come through an `app.res.ViewIds` import.

Rewrite this code with the standard RxJava and RxAndroid types and operators, and take IDs from the project's resource class. Other loan and OTC screens are getting the same treatment, so this keeps them consistent. Behaviour must not change: the loading guard, the paging tokens and the pull-to-refresh handling must work exactly as they do now.

Both `loadMore()` and `refresh()` follow the same pattern today. They create a single-value source with `q_2.b`, whose lambda receives an emitter. That lambda calls `ApiClient.fetchLoanRepayments` with a limit of 25, and hands the emitter to `LoadMoreCallback` or `RefreshCallback`. The source is converted with `.i()` and moved to a scheduler with `.I(ii.a_2.a())`. Then `.s` sets `loading` and adjusts the `SuperSwipeRefreshLayout`, `.q` clears `loading` and restores the layout, and `.M` subscribes with success and error handlers. The two callback classes take an `r_2` emitter. The layout is looked up with `ViewIds.refresh_layout`, imported from `app.res`.

The problem is that nobody reading this can tell what those names mean without tracing them. The sibling screens use the same shapes, and I am converting them at the same time: `LoanDetailActivity`, `OTCVisaCardOrderListFragment` and `OTCTradePayActivity`. That conversion pins down the mapping:
- `q_2.b` becomes `Single.create`, and `r_2` becomes `SingleEmitter`.
- `.i()` becomes `toObservable()`.
- `.I(ii.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.s` becomes `doOnSubscribe`, `.q` becomes `doFinally`, and `.M` becomes `subscribe`.

I keep the chain exactly this shape rather than subscribing to the `Single` directly and dropping the observable conversion. A direct subscription would be tidier, but it changes the shape of the pipeline in a change that is meant to be behaviour-neutral. It also makes this file differ from the sibling screens, which keep the `toObservable()` step. `doFinally` keeps its role: it runs once after success, error or disposal, so `loading` is cleared on every path. `doOnSubscribe` still fires when the subscription is set up, before the request goes out, so the `!loading` guards in both functions still block overlapping requests. For the scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding another import. That keeps the import block change to the two Rx types and the `ViewIds` alias.

For view IDs, I alias the resource class with `import bigone.api.R.id as ViewIds`, as `LoanDetailActivity` does. Every existing `ViewIds.refresh_layout` reference then keeps compiling untouched. Rewriting each one as `R.id.refresh_layout` would spread churn across the fragment for no gain. I need to confirm that `refresh_layout` exists in that resource class under the same name.

The bodies of `LoadMoreCallback` and `RefreshCallback` call methods on the emitter. Once its type is `SingleEmitter`, those calls must resolve against that interface. The visa order list still calls `emitter.f()` in its callback, so I need to read both callbacks here and check each call. The `gm.m_2` import stays as it is. Both pipelines are still handed to `addSubscription`, so nothing changes in how they are disposed. The `{ o -> ... }` parameter in the `doOnSubscribe` lambdas is unused but harmless.

Tests should pin down that the behaviour survived the renaming. They should switch the main-thread scheduler to a trampoline and use a stubbed `ApiClient`, then check the following.

For `loadMore()`:
- On subscribe, `loading` becomes true and the refresh layout is disabled.
- After both success and failure, `loading` is false again and the layout is re-enabled.
- A second call while a load is in flight, or once `hasMore` is false, makes no request.
- Success appends the page through `adapter.addData` and stores the new `pageToken`.

For `refresh()`:
- A null token is sent.
- The data is replaced through `setNewData`.
- The spinner is cleared in the finally step.